The search field's clear button and the word shown with it each get their visibility from the same emptiness check, repeated in each place. I want the label to follow whatever the clear button currently shows, so the two stay in step even if the button's rule changes.

Today a single `doOnNext` in `FilterDesignerScreen` computes one `clear` value from `TextUtils.isEmpty(s)`, either `View.INVISIBLE` or `View.VISIBLE`. It then applies that value to both `clearSearch` and the view found by `R.id.clear_search_label`. The label is tied to the text, not to the button, and the comment is the only thing saying the two belong together. I'll split this into two `doOnNext` steps. The first sets `clearSearch` from the emptiness check. The second copies `clearSearch.getVisibility()` onto the label. Since the steps run in order for each emission, the label always reads the button's new state. Both steps still run before `debounce`, so the presenter's filtering timing stays as it is. That makes the comment redundant, so it goes.

Empty text still gives `INVISIBLE`, not `GONE`, so layout is unaffected. `SearchScreen` and `ListingAutocompleteScreen` carry the same pair of visibility lines and get the same treatment. A test should type text and then clear it, checking after each step that the label's visibility equals the button's.